The map view needs a camera and a place for floating score texts, and the game context provides neither. The renderer keeps the camera on the visible part of the map, render code reads its zoom, and floating labels need a shared list that the map view can draw.

GameContext already holds the world, the speed multiplier and the list of callouts, but it has no camera. The new MapGroup base class that MapRenderer now extends updates a camera from the view's size, zoom and pan every frame. MapRenderer hands it world.getCamera(), so the context has to own one. I am making it a final OrthographicCamera created with the context and exposing it through a getter, so it is never null and its identity never changes. The MapGroup update then fills in the viewport, zoom and position, and the default values before the first frame probably do not matter.

Floating texts such as scores need a similar shared home, and I am putting them next to callouts as a plain final list of CountdownLabel with a getter. The list is live, so whoever adds labels and the map view that draws them work on the same list. The ArrayList import still needs a check. The map view's drawing and expiry of labels also still needs a look. A test should check that getCamera returns the same non-null instance on every call, and that getLabels does the same with a list that starts empty.